The search screen still relies on old names for the shared string helper, the base-activity lifecycle hooks and the status-bar helpers. The other activities are moving to one common set, so this screen has to follow or it falls out of step with the base activity. After the move it must behave as it does now: blank or spaces-only searches are refused with a toast, the status-bar spacer is sized, the bar is transparent, and the player-search mode hides the content-type row.

Today `SearchActivity` imports `StringUtils` and reads `is_player` in `readIntent`. It builds the screen in `initView`, where it sizes the spacer through `setStatusBarView` and uses `isPlayerSearch` to hide `contentTypeLL`. It also calls `applyStatusBarStyle` from `initListeners`. Sibling activities such as `CreateGroupActivity`, `NoticeMessageDetailActivity` and `GroupInitActivity` are moving to `StringUtil`, `initData`, `initViews`, `adjustViewHeight` and `setFullTransparentBar`. This screen should use the same names so it overrides the hooks `BaseActivity` actually calls. This is a rename only. I keep the trimmed-input check, the toast text and the visibility branching exactly as they are.

The intent read moves into `initViews`, and the view setup moves into `initData`. `initData` depends on `isPlayerSearch`, so `BaseActivity` has to run `initViews` before `initData`. That order still needs a look in the base class. If it runs the other way round, player search would silently show the content-type row.

Some siblings call `setFullTransparentBar` from `prepare`. Here I leave it in `initListeners` rather than move it, to avoid changing when the bar style is applied.

A test should pin down two things. First, an `is_player=true` launch hides the content-type row. Second, a spaces-only query triggers the empty-input toast.